A first start should ask for the easy consent on its own screen. Accepting it should open the game and sync the consent to the backend. Today there is no such screen, and even when the easy consent is accepted, a flow with nothing left to ask ends without recording consent as provided.

When the easy consent is accepted, the handler sets `EasyConsentState.ACCEPTED`. It then either silently rejects, shows the GDPR screen, shows the opt-in screen, or pushes `ConsentStep.FINISH` straight onto `steps`. Both the silent-reject branch and the final else branch emit only FINISH. Nothing marks consent as provided there. So the activity closes, but the game probably does not start and no sync probably reaches the backend. I use `refresh()` in those two branches instead of emitting FINISH myself. When no step is left, it emits FINISH and also marks consent as provided, so there is a single way to end the flow rather than a second hand-written one. The GDPR and opt-in branches stay as they are.

The rest of the work is the screen itself. `ConsentActivity` shows `EasyConsentFragment` for `SHOW_EASY_CONSENT` instead of doing nothing. Its view model calls `stopFlow` on accept, and back does nothing there. A test should pin the whole path in the OTHER region. It should check that the screen shows both links and that the Terms link opens the browser and returns on back. It should also check that accepting starts `TemplateActivity`, finishes the consent activity, and that the backend receives a payload containing `easyConsent`. The old comment in the Robolectric test that says there is no easy-consent screen needs rewording.